Color editing in the control editor is awkward. Each color field in the button-style and joystick-style editors is a bare text box where you type an #AARRGGBB value. There is no swatch, and nothing happens until the hex is complete. The project already has a color picker with a preview, but it opens as a separate popup window. Stacking that on top of the editor panels would be clumsy. I'd like each color to show as a compact row with a swatch, its name and its hex value. Tapping the row should open the picker in place, inside the editor panel, with Cancel and Confirm.

Today `ColorPickerDialog` wraps its content in a Material3 `AlertDialog`. It puts a 48dp preview box clipped to the medium shape and an `OutlinedTextField` seeded with `"%08X"` of the initial color in the text slot. It puts Confirm in `confirmButton`, enabled only when `parseHexColor` succeeds, and a `FilledTonalButton` Cancel in `dismissButton`. Meanwhile `ColorField` in the editor doesn't use the picker at all. It keeps its own text state, parses on every keystroke, and calls `onChange` as soon as a full hex parses. It works, but it gives no visual feedback, and the editor panels are already dialogs of their own.

I'll keep the name and signature of `ColorPickerDialog` so callers don't change, but it will render inline. A padded `Column` holds the same preview box and text field, followed by a `Row` aligned to the end with Cancel and then Confirm, spaced 8dp apart. This matches the usual order of dismiss before confirm in an AlertDialog. I'll drop the `AlertDialog` import and add `Alignment`, `padding` and `Row`. The alternative is to keep the AlertDialog and just call it from `ColorField`, but that opens a second window over the editor panel. I'm avoiding that on purpose, and the KDoc should say so. The name "Dialog" is now slightly misleading, but renaming it touches other callers. Any other callers of `ColorPickerDialog` still need a look, because they now get inline content instead of an overlay and may need to host it differently.

In `ColorField`, a `picking` flag swaps the row for the picker. Confirm calls `onChange` and closes the picker, and Cancel just closes it. The row shows a 24dp rounded swatch, the label and `"#%08X"` of the color, and the whole row is clickable. Since `ColorField` no longer parses text, it drops its `parseHexColor` import. The picker's text state is remembered from `initialColor` only when the picker opens. Because the picker leaves the composition whenever it closes, reopening it starts fresh from the current color. Invalid input still disables Confirm and shows the error state, and the preview falls back to the initial color.

The UI tests in `ControlEditorTest` and `LaunchGameTest` currently type straight into a text field that contains "#FFFFFFFF". They now need to find the clickable row by substring, type an eight-digit hex without the leading "#", and press Confirm. Then they should assert that the saved joystick color matches what was typed. That covers opening the picker, editing, confirming and persisting in one path.